The step sequence that goes from the main menu through Start Game and the intro text to the cup list is copied in Phone.startMatch, ScoresTest and MatchTest. It should exist in one place, so that a change in screen timing or flow needs one fix.

Phone.startMatch sets midlet.menuCanvas.menuIndex to 0, presses SELECT, waits for screen 20, presses SELECT again and waits for screen 3. After that it moves down the cups with KEY_8. The scores test and the intro/cup-list test in MatchTest repeat the same SELECT/wait pairs by hand. I will move that sequence into a small static helper on Phone, toCupList, that ends on the cup list. startMatch calls it before stepping through the cups, and both tests call it in place of the copied lines. This is simpler than giving startMatch a flag to stop early, and each test can still press KEY_8 and check sizeIndex itself.

One difference: the tests never set menuIndex to 0, and the helper does. Right after reaching the main menu it is probably already 0, so the tests should behave as before, but I will confirm that. I also want a match test that paints the game and checks that the sky rows at y 50 and 100 are uniform across the window and lighter lower down. This covers the full startMatch path through the new helper.